The history model adapters in com.fensanix.sdk.model.pojo.history are written against opaque aliases such as h_2, k_2, p_2, s_2 and b_2, with one-letter method calls like c, i, b, f, s, A and B. That makes them nearly impossible to read, review or keep in step with the real Moshi library. I want HistoryResultJsonAdapter, and the sibling History and HistoryMessage adapters and models, expressed directly in Moshi's public API. Parsing and writing must behave exactly as before: the same keys, the same null and default handling, and the same output.

HistoryResultJsonAdapter currently extends h_2<HistoryResult>, takes an s_2 in its constructor, and builds options with k_2.a_2.a("result"). Its read method c opens the object with b(), loops on f(), dispatches on s(options), and skips unknown entries with A() and B(). Before returning, it tracks in mask0 whether "result" was seen. The write method i emits b(), h("result"), a delegate i call and e(). Going by the surrounding usage, these map onto JsonAdapter, Moshi, JsonReader.Options.of, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The b_2.c value passed to getDeclaredConstructor is the default-constructor marker type, which corresponds to Util.DEFAULT_CONSTRUCTOR_MARKER.

The cause is simply naming. Nothing is functionally wrong, but code that references h_2 and c(reader) hides what it does and cannot be compared against what Moshi's codegen would produce. I could have added a layer of typealiases so the bodies stay untouched. However, the one-letter method names would still be opaque, so that doesn't help readability. Instead I will rewrite the imports, supertypes and every call to the real Moshi names, one-for-one, keeping the logic identical.

The edge cases to protect are about the mask and the constructor. mask0 starts at -1 and "result" clears bit 0. An explicit JSON null still counts as present because result is nullable, so I keep that mask update outside any null check. The fast path checks mask0 == 0xfffffffe.toInt(). Otherwise the synthetic constructor is looked up once with History, the primitive int and the marker class, cached in constructorRef, and called with (result, mask0, null). The toJson null check and its message stay the same.

The same translation has to happen elsewhere. In HistoryJsonAdapter, w_2.j becomes Types.newParameterizedType, and b_2.w and b_2.o become Util.unexpectedNull and Util.missingProperty. HistoryMessageJsonAdapter gets the same treatment across all seven keys. The model classes swap i_2 and g_2 for @JsonClass(generateAdapter = true) and @Json(name = ...). Other files that import the m9 or json.adapter aliases probably need the same pass, and I should search for remaining references.

Tests should pin down the following behaviour:
- Deserializing {"result": {...}} yields a populated History.
- {} yields a HistoryResult with a null result, via the defaults constructor.
- {"result": null} also yields a null result.
- Unknown keys are skipped.
- Writing produces an object with a "result" key.
- Passing null to toJson throws the NullPointerException with its message.
- For History, a missing or null messages key raises the missing-property or unexpected-null errors.